The service-construction code for the song-material request chains single-letter builder calls such as m, b, n, a, l, e and a trailing b on Retrofit.Builder. Nobody can tell from the code what each call does, and the same unreadable pattern appears across many protocol classes. Rewrite the construction with descriptive, named builder steps so readers can follow it. Request behaviour must stay the same.

Right now AIUserGetSongMaterialProtocol builds IGetSongMaterialService through Retrofit.Builder with opaque calls. From their arguments I can tell that m takes a tag ("AIUserVoiceModelProtocol"), b takes the Gson converter, n takes the list of URLs from Utils.getUrlsOrDefault, and a takes the RxJava call adapter. The meaning of l and e is unclear. The final b on the built object takes the service class. Anyone reading has to guess what each step does.

Renaming methods on Retrofit.Builder in place would ripple unpredictably, so I'll use MultiUrlRetrofitBuilder, which offers name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults and build. I'll finish with Retrofit.create. The mapping assumes l corresponds to applyDefaults and e to build; I'll check that against the builder before relying on it. I'll keep the argument values and call order exactly as they are, including the tag string that names a different protocol, because this is a readability change and not a behaviour change. The Retrofit import probably remains in use elsewhere in the file, so I won't drop it. The same pattern exists in the voice-model, voc-model, audio-list, search-tag and playlist-folder protocols, so those get the same treatment. A test should confirm that the created service still targets the configured default URL, still parses responses with Gson, and still returns the same Observable.